Tests switch on the cheat panel by setting the global AppConfig debug flag themselves, after the game has already started. Each test then has to reset the flag by hand. Debug mode should instead be set at launch, the way the Android activity now sets it before the game starts. That way tests run the same path as real builds, and no debug state leaks between tests.

Right now startVsComputer builds a plain HeadlessGame. It waits for the MenuScreen and then, on the GDX thread, sets AppConfig.getInstance().debugEnabled to the debug argument. Only after that does it find the VS_COMPUTER button. So the flag is set from outside, after launch. That means each test's teardown has to put it back to false, which CheatPanelTest and LocalGameTest both do. MainActivity now sets debugEnabled in onCreate, before super.onCreate and before the game exists. Setting the flag partway through no longer matches how the app starts.

The headless launcher takes a debug switch, so I pass debug through to HeadlessGame(debug = debug). I drop the AppConfig import and the late assignment. I still need to check that HeadlessGame applies the switch before the game reads it. The test files lose their manual resets. LocalGameTest starts with debug = true so the cheat panel's dice roll the face that ChoicePanel.selected forces. A test should check that a game started with debug off shows no cheat panel, even when it runs after a debug test.